In the new-order screen, emptying a stop loss or take profit field still fills in its other units, such as distance, amount and price level, as if the entered value were zero. That shows meaningless numbers. When the field is blank, those companion values should show a dash.

For each protection field, the loop in NewOrderFragment reads the field's text through getTextForTradeType and turns it into a number with toBigDecimalOrZero. It then writes that value into the paired value view, using toCurrencyNumberString for PNL and toNumberString otherwise. A blank field becomes zero, so every derived unit is computed from a price of zero and the user sees plausible-looking figures for a level that doesn't exist.

The fix is small. When field.getText() is empty, I put R.string.text_dash_symbol into the value view. Otherwise the existing PNL and number formatting stays. I check the raw field text rather than testing the parsed value for zero, because zero can be a real input and must not turn into a dash. The label text is still set the same way in both cases. The journey test should clear the stop loss, press IME done, and assert that both stopLossDistanceValue and stopLossPriceLevelValue read "-".